The registration-form helper, which fills in the sign-up fields and taps Register, exists only as a private method inside the launch-and-register test. The new drawer and save-screen tests need to start from a registered user and reach the drawer screen. The flow should be shareable so they go through registration the way a user does, without copying it.

Right now the launch test class keeps a private static `register(name, company)`. It sets up a `RegisterActivity`, writes one row of values into the name, email, mobile, three address lines and company fields, and clicks the register button. Nothing outside that class can call it. The drawer and save-screen tests both need a registered user first, because the bill echoes the company name, address, mobile and email. I could copy the method into each test class, but then every copy has to change whenever the form changes.

So I'm moving `register` into the `TimberTestCase` base class as a public static method. I'll also flatten the one-row 2D array into a plain array, since it only ever held one row. The base class then needs the `EditText` and `Robolectric` imports, and this file no longer needs `EditText`. Next to it I'll add a helper that registers and then opens `DrawerActivity`, idling the main looper. The existing launch tests, and any other caller of `register`, should keep passing unchanged, since they now resolve to the inherited method. A few other callers probably need a look.